The game web view component no longer builds against the current project. It still refers to classes that are not part of the build: the cloud-PC runtime screen, the upload progress panel, several old core packages, and an unclear short-named helper used for toasts. It also calls RtcClient methods and utility helpers that no longer exist. I want it to compile again while the page-facing behaviour stays the same. Toasts should still appear, screenshots should still be taken, uploaded image urls should still reach the page, new pages should still open, and picked images should still be held to the size limit.

Right now NWebView's bridge imports ScreenshotHelper, CameraCapturer, ExitGameEvent, ApkUtils, HashHelper, Session and WebInvoker from packages that no longer exist. It also holds an UploadHandler from gaming.view.notify and opens RuntimeActivity directly. It shows toasts through an unclear helper, o.w.v, under three different method names. It relies on ActivityUtils for isPad, normalizeUrl and getRealPath. I need to do two things: move every import to where the class actually lives now, and find a replacement for each call whose target is gone. Each replacement has to keep what the page sees.

The toasts are the easy part. DensityUtil.showToast accepts both a string and a resource id, so all three o.w.v variants collapse onto it. Device info switches to DevicesUtils.getDeviceInfoMap(), so the pad/phone split is no longer decided here. The url for a new page is now only trimmed, not passed through normalizeUrl. Whatever else normalizeUrl did is dropped, and that probably deserves a look for relative or scheme-less urls. The stats bridge cases change too. "start" becomes getStatsReports(callback), and arg is no longer passed. "stop" becomes hangUp(). hangUp ends the stream rather than just the stats collection, so I should confirm that pages only send "stop" when that is acceptable.

The upload panel has to come out. I could keep a stub UploadHandler, but that would mean inventing a class whose only job is to satisfy a field. Instead, toggleRecording creates the ActivityResultListener only when it is null, and I leave a comment marking where the panel joins later. onUploadResult then takes the url string directly. It still returns early if the web view isn't attached, and it posts cg_upload_image to the page only for a non-empty url. The old SUCCESS status check goes away. So I need to check that ActivityResultListener's uploadListener calls back with a url only on success, probably with nothing or an empty string otherwise.

RuntimeActivity sits outside the build, but that page type still has to work once the screen is present. So I start it by class name with an explicit Intent, put the request under the "request" extra, and call context.startActivity. That means the context no longer has to be cast to Activity. Two things still need a look. First, RuntimeRequest has to be passable as an extra. Second, if the activity is absent, startActivity throws ActivityNotFoundException. The surrounding try is there for the JSON parsing, and I need to verify whether it would catch that.

For picked images I add a small static realPath. For a file:// uri it returns the uri's own path. For anything else it queries the content resolver for the "_data" column and returns null when the cursor is null or empty. The existing null check on imagePath and the 5242880-byte limit stay as they are. An exception from the query still falls into the existing catch, which shows the upload error toast and returns empty results to filePathCallback. Documents-provider uris without a data column will give null, which is the same path as today's null case. The limit_reached screenshot toast moves to DensityUtil, and screenshotHelper.capture keeps its (context, url, gameCode) signature in its new home.

Tests should cover realPath for file uris, for a content uri with a data row, and for a null cursor. They should check that an oversized pick yields an empty result and a toast. onUploadResult should post only for a non-empty url on an attached view. Repeated toggleRecording calls should reuse one listener. And opening the runtime page type should produce an intent naming the RuntimeActivity class with the request extra.